Several classes, including ValueCollector and GameViewModel, now live under new packages. This file still imports them from their old locations, collect and game, so it no longer resolves them. The imports need to point at the current packages so the module compiles again.

This file pulls in ValueCollector from collect and GameViewModel from game. Both types have moved as part of a wider package reorganisation. ValueCollector now sits under app.solsatix. GameViewModel now sits under com.welvidor.natives.ivp.game.roomEntry, the same home other files are switching to for that view model. Because the old import paths no longer match, compilation breaks here. The fix is to update the two import lines. Usage sites stay untouched, since the simple names are unchanged.

I'm not adding typealiases or keeping shims in the old packages. That would only spread the split layout further. The neighbouring game imports, GameCategory, GameLoadBlock and InteractiveGameResult, stay in game for now. Whether they move too still needs a check. Other files referencing these classes are being updated in the same sweep. Nothing here needs a behavioural test. A successful build of the module, with no unresolved references, is what confirms the change.